The abstract base class for every full-screen view is called `ActionQueue`, a name that reads like a command queue rather than a screen. It should be renamed throughout the game and its test helpers so the type says what it is. Behaviour stays the same.

The base class in the `ui` package extends `UiComponent` and holds the current modal. It handles key commands, animations and command dispatch for screens such as `MapUI`, `MenuUI` and `LoadingUI`. Its name, `ActionQueue`, suggests a queue of actions, which misleads anyone reading signatures like `getCurrentScreen()` or `setReturnScreen(...)`. I'm renaming it to `GameUI` and keeping the name short rather than adding an alias class. Every subclass, field, parameter, cast and import has to follow, including the `(ui.GameUI)null` cast in `TargetingMode`.

This test helper imports the type, returns it from `pressUntil`, and reads the private `currentModal` field by reflection through the class literal. Reflection only fails at runtime, so that lookup must point at the renamed class, and the field name stays the same. A test calling `modal()` should still return the open modal, and `pressUntil` should still reach the wanted screen.